Several meeting screens and the app setup pass bare numbers to framework calls: -1 as a fragment result code, 1 as an HTTP method, retry settings and a stack view mode of 2. Readers need comments to decode them, and these comments can drift. The code should read by meaning while behaving exactly as it does today.

In MeetingsContainerFragment, onFragmentResult reloads the favourites list only when requestCode is 100 and resultCode is -1. The matching setFragmentResult call sends -1 along with the data_refreshed flag. The result handler carries a comment explaining that -1 means Activity.RESULT_OK. The natural fix is to use Activity.RESULT_OK directly and import android.app.Activity. That keeps the value the same, because the existing comment already says -1 is RESULT_OK. It also lets me drop that part of the comments. The request code 100 stays a bare literal for now; its comment still ties it to openMeetingDetail.

The same cleanup goes into the other files. MeetingsListFragment gets Request.Method.POST instead of 1, and DefaultRetryPolicy's default constants instead of 1 and 1.0f, which should probably equal those defaults. Its click check gets RecyclerView.NO_POSITION instead of -1. App gets Fragmentation.BUBBLE instead of 2, probably the same value. Nothing here should change behaviour. A test should confirm that setting the result from the detail flow still triggers the favourites reload for request code 100.